The preferences helper's accessor is being renamed from getPrefs to getInstance. Call sites that still use the old name will stop compiling. The nickname response callback has to switch to the new name so it still saves the updated nickname and the edited flag before it closes the activity.

On a successful response, NickNameResponseCallback shows the server message as a toast. It then writes two values through the PreferenceHelper obtained from getPrefs(activity): the returned nickname under EFAN_STORE_USER_NICKNAME_KEY and the value 1 under EFAN_STORE_USER_NICKNAME_KEY_ED. After that it finishes the activity. The helper's accessor is becoming getInstance, so the old call will no longer resolve. The same edit is being made across many listeners and callbacks in the project, including cart, store, tags and goods code.

I'm making a straight rename at both calls and keeping the existing cast to PreferenceHelper, the keys and the values as they are. Keeping a deprecated getPrefs alias would avoid touching callers, but it leaves two names for one thing, and the other call sites are moving anyway. I'll still check that no remaining getPrefs references exist elsewhere. A test should confirm that a successful response stores the nickname and the edited flag of 1 before finish is called.